NewsListFragment still depends on a scattered set of helpers in app.common: Analytics, CategoryIdUtils, DimensionUtils2 and NewsItemDelegate. The rest of the app is moving to one set of shared helpers. Other screens such as the COVID info fragment, the TNM list and the Ingosstrakh policy form are being moved in the same pass. The news list needs to follow, so that the analytics source type it receives, the dimension lookup, the adapter's resource helper and the category-id copying all come from the shared code. The fragment's behaviour has to stay the same. Duplicated helpers can then be retired, and the screens can keep agreeing on interfaces such as openNewsDetails.

NewsListFragment currently pulls six helpers from app.common. Analytics supplies the AnalyticsSource type in openNewsDetails. CategoryIdUtils.toIdList turns the preselected category ids into the list that newInstance puts into the bundle. DimensionUtils2.getPixelSize reads the filter view height used as the top padding of binding.content when the filter is visible. NewsItemDelegate is handed to NewsAdapter. DividerItemDecoration and SnackbarUtils also come from app.common, but they are not part of this move and stay where they are.

The need comes from outside this file. The same set of helpers is being replaced in app.core across several screens. CovidInfoFragment already builds its NewsAdapter with ResourceHelper and declares openNewsDetails with AnalyticsHelper.FromType. Because openNewsDetails is an override, it probably comes from a shared view interface that both fragments implement. Once that interface uses AnalyticsHelper.FromType, this fragment stops compiling until its signature matches. Likewise, if NewsAdapter's constructor now expects a ResourceHelper, the NewsItemDelegate argument no longer fits.

I could leave thin wrappers in app.common that forward to the new helpers. That would keep this file untouched, but the two parallel helper sets would stay around, which is exactly what the move is meant to remove. So I swap each call one for one. AnalyticsHelper.FromType replaces Analytics.AnalyticsSource. DimenUtils.getDimenPx replaces DimensionUtils2.getPixelSize, with the same context and R.dimen argument. ResourceHelper replaces NewsItemDelegate when the adapter is built. CollectionUtils.copyOf replaces CategoryIdUtils.toIdList. The Javadoc on newInstance names the helper the ids pass through, so I update it as well to keep the comment accurate.

The subtle part is the id list. putIntegerArrayList needs an ArrayList<Integer>, so CollectionUtils.copyOf has to return one for the bundle call to compile. The old toIdList may have treated a null preselectedCategoryIds in some particular way. I still need to check how copyOf handles null and whether any caller passes null. If the two differ, the fragment's arguments could change from an empty list to null, or the reverse. The fragment reads PARAM_PRESELECTED_CATEGORIES_IDS back later, and that code would see the difference. DimenUtils.getDimenPx should return the same kind of pixel value as getPixelSize, rounded or truncated the same way. Otherwise the content padding would shift by a pixel. The overridePendingTransition call after NewsDetailsActivity.start stays as it is.

Other callers have to move too. NewsDetailsActivity.start needs to take a FromType, and the presenter must pass FromType values. Anything else built on the old helpers follows the same move. A test should check that newInstance with a list of ids produces a bundle whose PARAM_PRESELECTED_CATEGORIES_IDS has the same contents in the same order. It should also pin down what happens with a null list. On the view side, a test should check that with the filter visible the top padding equals the screen_partnership_programs_filter_view_height dimension, and that openNewsDetails forwards the source unchanged.